The coroutine scope passed around for launching work, such as the app-launch action on a channel card, is typed as AdStateHolder. That name misleads readers into thinking it holds ad state. Every use should carry the ordinary kotlinx.coroutines CoroutineScope type, so the code reads truthfully.

ActionCallback's variant 0 is built by the channel-item card in RemoteScreens. It stores a scope in owner and, when run, casts owner to AdStateHolder before passing it to CoroutineBuilders.launch together with an AppLaunchTask. The scope is created from Dispatchers.Main and cast on the spot, so AdStateHolder is really just the coroutine scope under a misleading name. I could add an alias or rename the class, but the library type already exists, and using CoroutineScope directly says what the value is. So I change the import, the cast in launch, and the constructor parameter to CoroutineScope.

The same misnamed type shows up in several packages (scope, coroutines, concurrency, app.ads). TiltGestureHandler, TouchpadPointerHandler, the invoke methods of the SuspendLambda coroutines, ThemeToggleAction and the RemoteScreens cast all have to move together. Otherwise a cast to one type would meet a value of the other. I still need to check that CoroutineBuilders.launch accepts a CoroutineScope. A test should confirm that tapping a channel card still launches AppLaunchTask on the main scope.